When the crop mode is set on an image crop view before it has been laid out for the first time, the crop shape ends up sized from an empty image box. The result is a wrong crop. A mode chosen early should cover the fitted image once layout happens, so that cropping returns the expected region.

Today setCropMode builds the crop shape from mImagePosRect. That rect is filled only in initImgPos, after the image is fitted to the view. If a caller sets a bitmap and picks RECT_ENTIRE before layout, the box is still empty, so the shape is sized from nothing. Fitting later does not rebuild it. I will note in setCropMode whether the shape was built against an empty box. At the end of initImgPos, when that note is set, I reset the mode and apply it again with no quad points. Recomputing on every fit could throw away a shape the user has already adjusted, so I only redo it in the pending case. A quadrangle given explicit points does not depend on the box and is excluded.

The test sets a 600×300 bitmap and picks RECT_ENTIRE before laying the view out at 400×400. It then checks that the cropped bitmap is the full 600 pixels wide.